The stored-procedure metadata class still holds its server handle as the concrete `WSystem` type every time it calls the server. That covers fetching cache info, saving queries, scripts, pass-through and transforms, updating the procedure, and procedure metrics. The remote calls are now described by a SOAP service contract with its own type registry, client stub and server tie. This class should depend on that service contract rather than on `WSystem`, so the client stub can stand behind it. The public methods, their results and their exceptions must stay as they are.

Every remote operation in `WStoredProcedure` follows one pattern. It calls `WSystem.getSvc(session)`, stores the result in a local typed as `WSystem`, and invokes one of the `resource_*` or `procedure_*` methods with `session.getSinfo()` as the first argument. The three `getCacheInfo_*` methods also cache the answer in a field and only go to the server while that field is null. `updateQuery`, `saveScript`, `savePassThru` and `saveTransform` copy the returned impact level into `impactLevel`.

The remote interface now exists as a proper service contract in the `webapi.service` package. It has a serializer registry that knows every bean, array, request and response struct, plus a client implementation and a server tie built on it. Typing the locals as `WSystem` ties this class to the concrete class. It should only need the operations, and those belong to the service interface. So I want each local declared as `WMetaDataSvc`. `WSystem.getSvc` probably needs to return that interface (or something assignable to it) for this to compile. I still have to check its signature and any other callers that expect a `WSystem` back.

I considered a narrower alternative: keep the `WSystem` locals and cast inside `getSvc`. I rejected it because every call site here only uses service methods. Declaring the interface type makes that dependency explicit and lets the generated stub be returned without a cast. Each local is used only for one call, so changing its declared type touches nothing else in the method bodies.

The price is that every method used here must exist on `WMetaDataSvc` with the same parameter lists and return types. Those methods are:
- `resource_fetchCacheInfo_621`, `_623` and `_702`
- `procedure_fetchQueryModel` and `procedure_findOtherDataType`
- `procedure_updateQuery` with its long list of mapping and pipeline arguments
- `procedure_saveScript`, `procedure_savePassThru` and `procedure_saveTransform`
- `procedure_update`
- `procedure_updateProcedureMetric` and `procedure_fetchProcedureMetric`

Passing `this` to `procedure_update`, and the raw `Map` for metrics, also depends on the registry having serializers for those types. I need to verify that. The methods still declare `WebapiException` and `RemoteException`, and the interface methods must throw nothing broader.

The `@SuppressWarnings("deprecation")` annotations stay on the locals where they already are, since `getSvc` is still the entry point. The cache-info methods and the first `updateQuery` never had them, and I leave that alone. The behaviour around `procedure_update` must not shift. `children` is set to null before the call, and the query-changed flag is cleared only after a successful call, so a thrown exception still leaves both as they were. The lazy caching in `getCacheInfo_*` is likewise untouched. A null data source in `savePassThru` still goes out as id -1.

The same `WSystem` to `WMetaDataSvc` substitution probably has to happen in the other metadata classes that call `WSystem.getSvc`, and any code that relies on `WSystem`-only members of the returned object needs a look. A test should first prove this compiles against the interface. It should then run a stubbed or round-trip call through the new client stub for at least one cache-info fetch and one `procedure_updateQuery`, checking that the impact level comes back unchanged. It should also check that a `RemoteException` from `procedure_update` leaves `children` null and the query-changed flag set.